Deleting text on both sides of the cursor at once in a WebView input field never finishes its pending check, even after the page reports the expected text and cursor. The next delete then does not go out as a plain DEL key press and release. Both-sided deletes should complete once the page catches up, so later edits keep working.

In deleteSurroundingText I send DEL for each character before the cursor and Shift+DEL for each character after it. I build an expected length, lenAfterDel, that rides in arg1 of the delayed check, with the direction in arg2 (1 for right). The check measures only one side, the side given by the direction flag. The Shift+DEL loop lowers lenAfterDel on every pass no matter which side is measured. So when the left side is measured and there are also right-side deletions, the expected length ends up too small. The measured length never matches it and the check never finishes.

The fix is to lower lenAfterDel in the right-side loop only when delToRight is set. The left-side loop probably has a matching condition already, and I should confirm that. Recomputing the expected value inside the check would be a bigger change than this one condition needs. For the test: commit "abcd", put the cursor at 2, delete 1 on each side, and feed back "ad" with the cursor at 1. After idling the main looper, a following deleteSurroundingText(1, 0) must produce exactly DEL and DEL_UP. The test needs the classic's mInputConnection pointing at the connection under test.